Every Robolectric test class that starts the app has to carry its own after-test hook to close the chat connection, which exists once per process. A class that forgets it leaves the connection open and the next start skips a fresh login. The tests should not need this per-class cleanup.

Right now EditProfileTest, VoiceIntroTest, MyTagsTest, MySongsTest, ProfileTest, FramesTest and PhotosTest each declare an @After closeChat that calls AppStart.closeChatConnection. That helper gets the XmppService instance and reads its private "connecting" field by reflection. It runs waitFor until the flag is false, which caps at about 10 s, and then calls disconnect. The same block is copied into every class, and the duplication is the problem: any new test class that boots C2MMainActivity through AppStart must remember to add it. A shared base class or a JUnit rule would still rely on each class opting in, so I am taking the cleanup out of the test classes altogether.

I remove every @After hook and its org.junit.After import, and I remove closeChatConnection and the current mainTabs from AppStart. The start path still returns mainTabs(), so that method has to stay defined somewhere in AppStart, probably reworked so that it handles the chat connection itself, and I need to confirm that. Whatever replaces the hook has to keep the old ordering: wait until the login attempt has finished before disconnecting, or the disconnect could race an attempt that is still in flight. I also need to check whether any other test still calls closeChatConnection. A good test runs two app starts in one class, one after the other, and checks that the second one logs in afresh.